Tapping a course card on the home page does nothing, so users cannot reach a course's details from the home page. A tap on a card should open that course's detail screen for the card's course, just as users would expect from any course listing.

Right now the home fragment builds its sectioned adapter and wires only the section-level action. A header's "more" tap reads mSections.get(position + 1).t and asks MainActivity to show that course type by getItemOneId(). No listener is attached to the course items themselves, so a card tap is simply dropped. The fix is to give the adapter an item click listener that starts MeetCourseDetailActivity. Its intent carries a "COURSE_ID" extra taken from the tapped section's course via getClassTypeId(). I cast it to long because the detail screen reads a long extra, and I suspect the getter returns a narrower type. The lookup uses position directly, not position + 1. Here the tapped row is the course itself, not a header standing before one.

I still need to check whether header rows also raise item clicks in this adapter. If they do, mSections.get(position).t could be null there, so that needs a look. The course packages section and the nav header view are separate and stay as they are. A test should open the main screen as a signed-in user, lay out the home list, and tap the card titled 教师资格证精讲. It should then assert that the next started activity is MeetCourseDetailActivity, with the matching COURSE_ID.